The page container for the document viewer checks the reading layout against a bare literal 6 in five places: the scroll and fling gesture handling, adapter creation, jumping to a page, and page layout. Nothing in the code says that 6 means the horizontal single-page layout, so readers have to guess, and the check can silently drift if the layout values defined on the viewer interface ever change. The wanted outcome is that every one of these checks refers to the viewer's named horizontal single-page layout value, with behavior unchanged.

Right now DV_PageContainer branches on mRdStatus.mLayout compared to 6. When the layout is 6, vertical scrolling in onScroll is skipped, onFling turns pages horizontally once the absolute X velocity exceeds a quarter of DV_Constants.HORIZONTAL_TURN_PAGE_VOLICITY_THRESHOLD, the DV_PageAdapter is built with 3 instead of 1, the page-jump path skips resetting and recomputing mScrollY, and the layout routine sizes each page from its matched page size. All five sites use the literal, and nothing near it explains it. The meaning lives in the viewer interface, which I expect already exposes a constant for the horizontal single-page mode.

The fix I want is to replace each literal with IDV_DocViewer.PAGELAYOUT_HORIZONTAL_SINGLE. I prefer that over a private constant in this class, because a private copy would just duplicate the value and could drift from the interface. It is also lighter than turning the layout into an enum, which would reach into mRdStatus and every caller for a purely readability-driven change. Before editing I still need to confirm two things: that the constant on IDV_DocViewer really equals 6, and that it is a compile-time int, so the comparisons against mLayout stay integer comparisons. If its value differed, this would stop being a refactor and would change behavior. The 3 versus 1 passed to the adapter is also unexplained, but it is a separate quantity, and I'll leave it alone here.

I should search the rest of the project for other comparisons of mLayout against 6, or against other raw layout numbers, because those carry the same risk. This class only needs the interface reference. A test for this class should pin behavior in the horizontal single-page layout: vertical drags don't scroll, a fast horizontal fling advances or goes back a page depending on its sign, and the adapter holds three page views. It should also check that any other layout value still scrolls continuously and uses one view.